The hash code method in Forecast builds its value in a local variable named result1. The name reads like a typo of the class's own result field, which the method also reads through this.result. Please give the accumulator a clear name so the method is easy to follow and safe to extend. The hash values it returns must not change.

Forecast.hashCode starts an int at 0. For each field in a fixed order (title, category, text, tournament, result, author, coefficient, url) it multiplies the running value by 31 and adds that field's hash, using 0 for null. The coefficient is folded from its 64-bit doubleToLongBits pattern the way Double.hashCode does. The accumulator is called result1, and the fifth step says this.result to reach the field. That sits right next to result1, and someone adding a field could easily grab the wrong one. I'll rename the local to hash throughout. I won't touch the arithmetic, the field order, the null handling or the coefficient fold, so every hash stays exactly the same and stays consistent with equals. The this.result qualifier is not strictly needed, since no local is named result. I'll keep it anyway, because it makes clear that the field is meant.

I could switch to Objects.hash or Double.hashCode instead, but Objects.hash starts from 1 rather than 0. That would change the values, which is more than this naming cleanup should do. The comments about the starting value and keeping hashCode in step with equals still apply as written. Nothing outside the method refers to a local variable, so no other code needs updating. The same kind of unclear-name cleanup is going into the other classes alongside this one. A test should check that two equal forecasts, including ones with null fields and the same coefficient, still hash the same. It should also pin the hash of one fixed forecast to a known value, so that any accidental change to the arithmetic or field order shows up.